The family members list adapter no longer builds against the code around it. The member view holder now keeps its four text watchers as nullable properties named textWatcher, textWatcherName, textWatcherFatherLastName and textWatcherMotherLastName, and keeps the bound member in mInfo. The shared click helper is now setOnSafeClickListener. The form layout's two gender radio buttons have new binding ids, radioButtonFemale and radioButtonMale. The adapter needs to line up with all of these so the family-member step compiles and behaves as before: watchers attached once per holder, click handling unchanged, and the next button revalidated when either gender option changes.

Today onBindViewHolder in FamilyMembersAdapter writes the bound member to holder.memberInfo. It creates each text watcher only when holder::textWatcher, ::textWatcherName and the two last-name properties are not yet initialized, which assumes lateinit properties. It wires clicks on the document type field, the delete text, the bond text, the toggle image and the birthday field through setClickAction, imported from app.assistance.sel.question. It listens for checked changes on binding.radioButton and binding.radioButton2. None of this matches the holder and helpers the rest of the app now uses.

The holder now declares textWatcher, textWatcherName, textWatcherFatherLastName and textWatcherMotherLastName as nullable TextWatcher properties that start at null. It keeps the member in a lateinit mInfo and the expanded state in isExpanded. The isInitialized checks cannot compile against a nullable var that is not lateinit. They also ask the wrong question. So I'll turn each into an "is it still null" check. The intent does not change: a watcher is built once per holder and reused when the holder is recycled for another member. Making the holder properties lateinit again is the other option, but the holder has already moved to nullable fields. The null check matches that, and it also lets a caller clear a watcher later if it ever needs to. The member assignment becomes holder.mInfo. The existing holder.isExpanded line already matches the holder's new property name.

For clicks, the other screens I'm touching (the renewal detail, the insured-members menu, the new thanks screen) all import setOnSafeClickListener from app.assistance.sel.question. I'll switch the import and the five call sites here to the same helper rather than keep a second helper alive. The lambdas stay the same. onItemClicked still gets the position captured at bind time, which stays valid only until the list changes without a rebind. onMemberAction still gets position and holder from both the bond text and the toggle image, and onDateClicked and onFieldsUpdated are still called from their fields.

The radio buttons are probably renamed in the form layout itself, so the generated FormBinding3 now exposes radioButtonFemale and radioButtonMale. Which old id mapped to which gender does not matter here, because both listeners just call validateNextButton. Later, addTextChangedListener is called again with holder.textWatcher and the other watcher properties, which are now nullable. At that point they have already been assigned, in this bind or an earlier one, so they are non-null in practice. Still, I want the compiler to accept passing the nullable property to the platform method, and I'll check that when I build.

A test should bind the same holder twice with different members and check three things. Each watcher property is created once and the same instance is kept after the second bind. mInfo points to the latest member. A tap on each wired view reaches the right adapter callback with the bound position. Toggling either radio button should call validateNextButton.